The answer-page adapters built on vlayout's DelegateAdapter, including QuestionTalkFooterAdapter, refer to the layout machinery through opaque short names like c_2 and m and override a method called a(). Nobody can tell what these are without digging. They should use vlayout's own public types and its layout-helper callback, so the code reads clearly and compiles against the library as published.

Right now QuestionTalkFooterAdapter imports b.a.a.a.c_2 and b.a.a.a.a.m. It stores the helper in a field typed c_2, takes an m in its constructor, and returns the field from an override named a(). What those names mean is unclear, but the usage tells me: c_2 is the general layout helper that DelegateAdapter.Adapter asks each section for, m is the linear helper passed in, and a() is that callback. So I'll use vlayout's public names. The field and return type become LayoutHelper, the constructor parameter becomes LinearLayoutHelper, and the override becomes onCreateLayoutHelper(), which is what DelegateAdapter.Adapter declares. Behaviour stays the same: the method still returns this.layoutHelper.

I keep the constructor narrowed to LinearLayoutHelper rather than widening it to LayoutHelper. A footer is a linear section, and that matches the m it took before. The sibling adapters need the same treatment: Import, Note, Answer and Analysis take LinearLayoutHelper, QuestionAddTalkAdapter takes FixLayoutHelper, and JobTypeTitleAdapter keeps the general LayoutHelper. Callers that construct these adapters, probably in AnswerPageActivity, still need a look so they pass the real vlayout types. A good test is that the project compiles with @Override satisfied, and that DelegateAdapter lays out the footer with the exact helper instance it was given.